The log page's event types don't line up with the data the log screen now hands around. Course progress is typed as a pair whose user-course half is always present, so a course with no user progress can't be carried. Entry click and long-press events accept only a narrow entry type, not any log list row. The log page should model both cases and compile against the reworked view and list types.

Today the LogPageEvent data-loaded event declares courseProgress as Pair<CourseModel, UserCourseModel>?. The course may be absent altogether, but once present both halves must be non-null. Elsewhere, Data and InitData are moving to Pair<CourseModel, UserCourseModel?>?, and LogView2's showLogContent is taking the same shape. That means a course is present without the user having started it. The event has to accept that too, or the view model would need to drop such courses or force a non-null value where the data is missing. So I'm making only the second component nullable. I'm not widening it to CourseModel? the way the old Data did, since the rest now insists the course itself is non-null when the pair exists.

EntryClicked and EntryLongPressed currently take LogEntryItem. The list rows are being re-keyed under LogListItem variants such as MEAL_ENTRY, FOOD_ENTRY and PROMPT. The events should carry the general LogListItem, and the reducer's handling probably needs matching on those variants. A test should dispatch a loaded event with a course but a null user course and check it reduces without crashing. It should also dispatch clicks for each row kind.